The header controller, like several other controllers, hooks into the screen lifecycle through an interface whose name and callbacks are unreadable single letters. Nobody can tell from the code which callback tears down the store listeners, or even that it runs at destruction. We want these observers to use the standard AndroidX lifecycle observer and its named callbacks, with the same behaviour, so the cleanup is easy to read and maintain.

Today CollapsingToolbarHeaderController defines an inner LifecycleObserver that implements k_2. It overrides s(owner) to remove stateListener from headerState and inputTextListener from languageState. It also has five empty no-argument overrides: b, c, d, j and o. It is registered with lifecycle.a(...). The doc comment only says the listeners go away "when this callback fires", which shows how little the names tell anyone. The same shape appears in the input hint controller, the portrait height controller, the language switcher, the stories controller and the tabs touch events. So I'm switching them all to DefaultLifecycleObserver and addObserver together. Mixing the old and new types would leave the code inconsistent and probably would not compile once the alias is gone.

Going by the cleanup body and how the other files use it, s is onDestroy. That leaves b, c, d, j and o to map onto onCreate, onStart, onResume, onPause and onStop, each now taking a LifecycleOwner. I'll keep every explicit empty override instead of relying on the interface defaults. That keeps the change a pure rename with no behavioural change. The one spot that needs care is the stories controller, whose d body becomes onResume and still adds a watcher on each resume. I'm not changing that here. A test should check that destroying the owner removes both listeners from headerState and languageState.